The store screens' list adapter still binds against the old pack holder types and their old field names: price, documentId and mrp. The rest of the store code now works with the GPT-4 pack holder in app.store, the GPT-3.5 pack holder in app.models and the limited-offer item. These types describe a pack by tokens, amount, freeTokens and productId. The adapter needs to read the same types and fields so that the store, limited-offer and model rows show the right token counts and carry the right product id to the buy button. Otherwise the rows and the purchase flow disagree about what a pack is.

Today TypedAdapter imports ModelHolder from offers and StoreItemHolder from store. For each view type it casts the list entry and reads item.price and item.documentId, and for limited offers it also reads item.mrp. It parses the price string with Integer.parseInt and formats it with NumberFormat for the label. The code that fills and consumes these lists has moved to other types. DelayedListUpdate writes product details into app.store.StoreItemHolder and app.models.ModelHolder. StoreClickListener reads tokens from the same holders, and tokens and freeTokens from LimitedOfferItem. So the adapter is the odd one out. Its casts probably no longer match what is in items, and the fields it reads are gone.

I could keep the old holder classes alive next to the new ones. That would leave two models of the same pack, and the click listener and the setup listener already depend on the new ones. So I'll switch the two imports and map the fields directly: price becomes tokens, documentId becomes productId, and mrp becomes freeTokens. I'll keep the local names price and documentId so the formatting and label code in each case stays as it is.

The parse rule carries over unchanged. tokens and freeTokens must be decimal int strings, or parseInt throws NumberFormatException at bind time. UserDocListener also parses the offer's tokens and free tokens when crediting the balance, so a bad value would surface in two places. The documentId passed on must equal the ProductDetails productId, because the click listener matches on that. A test should bind one item of each view type and check the formatted tokens and free-tokens text. It should also check that the click listener receives the item's productId.